Auto-login on the welcome screen never works. After a user logs in and restarts the app, the welcome screen does not find the saved name and password, so the user has to log in again. The welcome screen should log in again with the saved name and password and refresh the user's profile. A failed login answer should also be handled without crashing.

On start, WelecomeActivity reads the "LoginInfo" preferences with the keys "userName" and "passWord". Auto-login only runs if those two values and "membershipLevels" are all non-empty. The login code saves the user through BaseApplication.editer_jizhumima with "UserName", "PassWord" and "membershipLevels". That editor probably writes to the "Name_PW" file, though I still need to check this in BaseApplication. So the read looks in the wrong file with the wrong key case, finds nothing, and auto-login never fires. I will read from "Name_PW" with the same keys the writer uses. I will not rename the writer, because other screens probably read the saved user by those names.

The response handler also has a bug. It builds UserInfo by casting JSONObject.parseArray(data).get(0). That call returns an element of the raw parsed array, not a UserInfo, so the cast probably throws. It also runs before the "success" check, so a failed login with empty or missing data breaks too. I will parse with parseArray(data, UserInfo.class) and do it only inside the success branch. A test should log in, change the profile on the server, start the process fresh, and check that the welcome screen logs in again and saves the new membershipLevels. A failed answer should leave the saved values untouched.